Click listeners across the UI are attached through a shared helper, `MiscUtils.setClickListenerIfPresent`, that only wraps a null check. Wiring up a listener should be plain and readable at each call site, with the same behaviour, so the app no longer leans on this helper.

In SearchFilterItemLayout, `setResetIconListener` passes the listener and `binding.resetIcon` to `MiscUtils.setClickListenerIfPresent`. Going by its name and how it is used, the helper probably just sets the listener when the view is non-null. The indirection hides a one-line idiom, puts the arguments in an unexpected order (listener first, view second), and brings in an import from an unrelated `app.account.calc` package. I can express the same thing inline with Kotlin's safe call: `binding.resetIcon?.setOnClickListener(listener)`. That keeps the existing tolerance for a null view, which probably matters when some layout variant lacks the reset icon.

Once the call is inline, the `MiscUtils` import becomes unused and goes. Other adapters and fragments get the same treatment. Java callers use a plain `setOnClickListener`, and view lookups go through `ViewBindings.findChildViewById`, which probably means the helper class is headed for removal. I still need to check whether the helper did anything beyond the null check. A test should pin two things: tapping the reset icon invokes the listener, and a layout without the icon does not crash.